When a number-list request fails, the pull-to-refresh and load-more spinners in the "my numbers" fragment keep spinning forever. Failed verification or binding calls also give the user no message. Errors should stop the spinners and show the server's message. The fragment should also be creatable without arguments.

The list request callback only handles the success path. It calls finishRefresh or finishLoadMoreWithNoMoreData there, so a network or server error leaves the SmartRefresh layout stuck in its loading state. I'll override onError on that callback and call super.onError first, so whatever the base callback does is kept. Then I'll call both refresh.finishRefresh() and refresh.finishLoadMore(), since the error can come from either a pull or a page load. The same gap shows up in many list screens across the app, so I'm fixing them the same way rather than through a shared helper.

Two other paths drop errors silently. One is the onFailed runOnUiThread block, whose run() is empty. The other is the response check that has no else branch. I'll toast response.getMsg() in the first and response.body().msg in the second. I'm also adding a no-arg constructor, which probably matters when the system recreates the fragment. With it, kind keeps its default. A test should check that a failed list call stops both spinners and that a non-success body shows its message.